Several anonymous listeners in CommonUtil use placeholder parameter names like arg0, arg2 and arg3. These are the two dialog back-key handlers and the contact list item-click handler. The names say nothing about what each argument is, which makes the back-key dismissal and contact-number selection logic harder to read and review. Give the parameters meaningful names without changing any behavior.

Two dialogs in CommonUtil install a Dialog.OnKeyListener whose onKey takes (arg0, keyCode, arg2). On KEYCODE_BACK each one dismisses via arg0 and then calls cac.onClick(null) if cac is non-null. The contacts ListView has an OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). It checks arg2 against contacts.size() and then reads contacts.get(arg2).number. From the reads alone you cannot tell that arg2 is the clicked row's position or that arg0 in the key handler is the dialog being dismissed. I'll rename them to match the framework's own meanings: dialogInterface and event for onKey, and parent, view, position and id for onItemClick.

This is a pure rename inside each method's scope, so the signatures and overrides don't change. The bounds check stays as a strict position < contacts.size(), and the dismiss-then-callback order on back is untouched. I only need to update the uses in each body: dismiss() on dialogInterface, and the comparison and get() on position. I should make sure nothing in these anonymous classes still refers to an old name, and that the new names don't shadow a field or local that a body uses. Probably nothing does, but a compile will confirm it. Behavior is identical, so no new test is needed. Existing checks of back-key dismissal and contact selection should still pass.